When submitting a complaint about an order fails because the network is down, the app currently says nothing. The progress dialog probably keeps spinning, and the user cannot tell what happened or retry cleanly. The wanted behaviour is that a network failure dismisses the progress dialog and shows a "Network error." toast. A retry should then go through.

In ArgueSubmitTask's run, the catch block only prints the stack trace. When the request throws, the progress dialog that WeShopArgueActivity shows during submission is never dismissed, and the user gets no message. I will dismiss the dialog through WeShopArgueActivity.getProgressDialog on the listener's activity and show a toast with R.string.error_network through WeShopArgueActivity.showToast. This matches how the activity already surfaces messages, and it keeps the fix inside the task's existing error path rather than adding a separate callback. I need to import R into that class. I should confirm that error_network reads "Network error." and that these helpers are safe to call from the task's thread.

The existing complaint test is the right place to pin this down. After the empty-message check and setting the text, it stops the server and clicks submit. It then waits for the "Network error." toast, asserts the progress dialog is not showing, restarts the server, and submits again, expecting the activity to finish. Stopping and restarting the server may throw, so the test method needs to declare throws Exception.